The view binding classes, including the news item binding, are hard to read and maintain. They override and call methods with single-letter names such as c(), g(), i(), o() and l(), take a component of the unclear type c_2, and store themselves under a tag key whose holder's name does not say what it is for. The comments have to explain what each letter means. I want these classes to use the standard data binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, DataBindingComponent) and a clearly named tag-key holder. Behaviour must stay exactly the same.

Right now the public constructor of NewsItemBinding calls ViewDataBinding.l(component, view, 16, null, sViewsWithIds) to map views into a 16-slot array. The private constructor casts those slots into the base class fields, sets dirtyFlags to -1, and clears the tag on the root RelativeLayout. It then stores itself on the view under BindingIds.dataBinding and finally calls i(). i() sets dirtyFlags to 1 under the object's monitor and then calls o() after leaving the synchronized block. c() clears the flags to 0. g() reports true while they are nonzero. The logic is fine, but a reader cannot tell what these methods are without reading the comments, and the comments are written in the same letters.

By their roles, these methods are executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings, and c_2 is the DataBindingComponent. I will rename them rather than add explanatory comments or wrapper methods. Wrappers would leave the overrides tied to the letter names, so the confusion would remain. Because every method here carries @Override, the rename only compiles if ViewDataBinding and NewsItemBaseBinding declare the new names too. That still needs a look. The tag key moves from app.bindingids.BindingIds to bindingres.BindingTags. Any code that later reads the binding back from a view tag must use the same key, or the lookup quietly finds nothing. That is probably elsewhere and needs checking as well.

Nothing about behaviour should move. The array length stays 16, and the slot numbers in sViewsWithIds and the casts stay paired. The synchronized blocks stay on the same monitor. The invalidateAll() call stays last in the constructor, so requestRebind() runs only after every field and tag is set. I will update the Javadoc and inline comments so they name the new methods and none still refer to l(), i(), g() or o(). The same rename has to be applied to MainBinding, VideosBinding, DrawerListBinding and DealsBinding, and probably to the remaining binding classes, so they all agree with the base class.

A test should inflate the news item layout and build the binding through the public constructor. It should check that view.getTag(BindingTags.dataBinding) returns that binding and that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and after invalidateAll() it should be true again, with a rebind requested. It should also check that each field holds the view of the expected type, which guards the slot-to-cast pairing.